Every test class in the mod's suite repeats the same setup: a static hook that loads the mod, and the same registry lookup that builds an item from a "poiop" name. The duplication should go, so each test states only its own setup and future tests inherit a single loading path.

In UnderdarkTest, a @BeforeAll method calls ModLoader.load(Dist.CLIENT). setUp then builds the stack with ForgeRegistries.ITEMS.getValue(new ResourceLocation("poiop:the_underdark")). ArmourTest, MonsterTest, RangedWeaponTest, LoadingTest and WeaponTest carry near-identical copies of this. Some of them also create the overworld with new MinecraftServer(1).m_129880_(Level.f_46428_). I'm putting these into one abstract ModTest base class with a @BeforeAll loadMod, a static item(name) and a static overworld(). Each class then extends it. JUnit runs an inherited @BeforeAll, so the mod still loads before any test. A plain static helper class could hold the lookup, but it cannot supply the lifecycle hook the way a base class can.

Here I only make the class extend ModTest, swap the lookup for item("the_underdark") and delete the local load method along with its Dist, ModLoader, ForgeRegistries and BeforeAll imports. setUp builds its own server and overworld field in lines that stay as they are, so it still needs the MinecraftServer and ServerLevel imports. ResourceLocation also stays imported, because usage further down the file probably still needs it. The colon form and the two-argument ResourceLocation should resolve to the same id. The existing Underdark assertions should still pass unchanged, which confirms the item resolves and the mod loads.